The IFSA classes are full of bare numbers whose meaning is not written anywhere. Examples are the 100 threshold for IFSA-mode acknowledge values, the service-match option codes, the "ifsa_udz_" prefix length of 9 and the provided-services capacity of 100. These values should be given names and defined once, so the code is easier to read and stays consistent.

In createQueueSession, the acknowledge mode is checked against a literal 100. Any value above it is reduced by 100 and sets isIFSAMode, so 101 becomes AUTO_ACKNOWLEDGE and 102 becomes CLIENT_ACKNOWLEDGE. A value of exactly 100 is passed on unchanged. The same number has a different meaning elsewhere: it is the services-provided array size, and it is also one of the match-option codes in IFSAServiceName. Reading 100 alone does not tell you which meaning applies. I will refer to the constants holder's QueueSession.IFSA_MODE in both the comparison and the subtraction. The other files will use UDZPREFIX, UDZPREFIX_LENGTH, MAXSERVICESPROVIDED and the ServiceMatchOptions codes.

Behaviour must not change. IFSA_MODE has to equal 100. The comparison stays strictly greater-than, so 100 itself still does not switch on IFSA mode. The match options are switch case labels, so they must be compile-time int constants. A test should confirm three things: 101 gives an IFSA-mode session with ack mode 1, 102 gives ack mode 2, and 100 and ordinary values are unaffected.